The fragment subcomponents, starting with the one for ExportSenderSendingOptionsFragment, call helpers and cast to types with unclear short names (dagger.android.support.b_2.c, androidx.lifecycle.C0_2). This makes the injection code hard to read and review. The calls should use the readable library names instead, with injection behaviour unchanged.

Today inject casts its argument to ExportSenderSendingOptionsFragment. Any other type throws ClassCastException there. It then hands the fragment and module.dispatchingAndroidInjector() to dagger.android.support.b_2.c. After that it sets the view model factory, cast to androidx.lifecycle.C0_2, from appComponent.viewModelFactoryProvider.get(). Nobody can tell from those names what they are. From the way they are used, the first is probably the DaggerFragment members injector that sets the AndroidInjector. The second is probably ViewModelProvider.Factory. I'll check that the injectViewModelFactory parameter type matches before relying on it.

I'll switch to DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, importing both rather than using fully qualified names. The order of calls and the use of the provider on each call stay as they are. The same change belongs in the sibling subcomponents too: ExportInfo, AuthorInfo, ConfirmPhone, DepartmentShortInfo, RateApp, RedirectBranchOption and GoodsData. Any further classes that still use b_2 or C0_2 need a look. A test should inject a fragment and assert that both androidInjector and viewModelFactory are set. It should also check that a wrong argument type still throws ClassCastException.